The touchpad tests reach shared app state through an unclear holder with single-letter fields. For example, TouchpadHidTest reads the sound pool as `m0_2.d`, and that holder sits in an unrelated billing package. This makes the tests hard to read and fragile. The shared state should be reachable under clear, meaningful names from an app-owned place. The tests should then check sound playback in terms anyone can follow.

Today TouchpadHidTest imports `com.google.android.gms.internal.play_billing.m0_2`. In the left-button-hold test it calls `shadowOf(m0_2.d)` to mark the click sound as loaded and to count its playbacks. Nothing in the name says that `d` is the SoundPool. The activity, touch listener and test helper use the same holder's `a`, `b`, `g`, `h_2`, `e_2` and `f_3` for the sound and vibration settings, loaded flags and sound IDs. The aim is to make the shared state readable, not to change any behaviour, so I am moving that state into `app.state.AppState` with descriptive names such as `soundPool`, `vibrationOn`, `clickSoundId` and `clickSoundLoaded`.

In this test file, only the import and the two references to the sound pool change. The assertions stay as they are: two click-sound playbacks and a 50 ms vibration. The same rename has to reach TouchpadActivity, TouchpadTouchListener, TouchpadKeysTest and the TouchpadTesting reset helper in one go, or the build breaks. I also need to check any remaining `m0_2` users, probably `S`, which becomes `setLeftButton`. The assertions stay unchanged, so the test checks the same behaviour after the rename.